The main screen's action bar menu only does something for the category list. Choosing Share, About or the privacy policy does nothing useful, though the catalogue already holds a share message, About rows and privacy-policy text. Share should hand the share message to any app that takes plain text, with the user picking the app. About should list each row as a label over its value, and the email, website and phone rows should open in the app that handles them. The privacy policy should appear with its HTML formatting rendered, not as raw tags.

Today `onOptionsItemSelected` in `MainActivity` checks for `R.id.categories` alone. It calls `showCategories` and returns true, and any other item falls through to `super.onOptionsItemSelected`. So the share, about and privacy-policy entries do nothing. Their ids are probably already declared in the menu resource. `MasterData` already offers `getShareMessage`, `getAbout` and `getPrivacyPolice`, so the content exists and nothing shows it. I'll turn the handler into a chain on the item id. Each branch that handles its item returns true, and only unknown ids go to the superclass.

For Share I'll use a plain `ACTION_SEND` intent with type "text/plain" and the message in `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the share string as its title. Without a chooser, a user who has set a default text handler would never get to pick. For the privacy policy I'll use an AlertDialog whose message is `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The stored text carries markup, and showing the string as it is would put the tags on screen. A WebView would also work, but it is heavy for a few lines, and a Spanned message keeps everything inside the dialog.

About needs more care. Each `About` row has a label and a value, and some rows are typed, meaning an email, a website or a phone number. I'll build an `ArrayAdapter` over `android.R.layout.simple_list_item_2` and override `getView` to fill text1 with the label and text2 with the value. Tapping a typed row opens it: `ACTION_SENDTO` with a mailto: URI for email, `ACTION_VIEW` for the website, and `ACTION_DIAL` with a tel: URI for the phone. I'm choosing dial rather than call because it needs no permission and leaves the user in control. Untyped rows such as app name, version and developer must not start anything when tapped. That is the edge case I most want covered, because a careless default branch would fire an empty intent for them.

The tests go through the real menu with `performIdentifierAction`, so I exercise the same path a user takes. For About I'll read the latest AlertDialog's list view. For each row I'll build it through the adapter, record "label=value", click it, and record the next started activity's action and data, or null if nothing started. Then I'll compare both lists against the expected six rows. That covers the order, the text, which rows open something, and the exact URI scheme of each. For Share I'll check that the started activity is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` is `ACTION_SEND` with type text/plain and the share message as its text.

For the privacy policy I need to idle the main looper before reading `android.R.id.message`. Then I'll check that the text is a Spanned whose plain string is the expected heading and sentence. It should carry exactly one bold `StyleSpan`, covering just the heading. That shows the HTML was parsed and not merely stripped.

The new tests need imports for `Intent`, `Typeface`, `Spanned`, `StyleSpan`, `View` and `Arrays`. While I'm in the file I'll also make the `assertColour` comment state the actual tolerance of 8 steps, not the vague "a few". The class Javadoc on `MainActivity` should also list the new menu entries.